Several names used by the restaurant game mislead readers. Canvas flags and a counter are named for key state and repainting when they probably control updating, drawing and frame counting. The actor's "setSize" actually moves its anchor point. The actor's per-frame "update" clashes with the scene's own update. Names should say what the code does.

Besides inputSwap, the RestaurantGame constructor resets three GameCanvas fields: sceneActive, fullRepaint and keyState. From their use, they probably mean "run update", "run draw" and a frame counter. keyState is set to 0 at scene start, which fits a counter better than input state, though I still need to check how GameCanvas uses it. In the guest-seating code, setSize is called with anchorX plus an offset of (group - 1) * 6 and with anchorY. Those are coordinates, so the method places the actor rather than sizing it. tick() calls waiterActor.update(), which will be confused with Scene.update() once scenes are driven through an interface with update() and render().

I am renaming rather than wrapping, so each concept has one name: doUpdate, doDraw, frameCount, setAnchor, and nextFrame for the actor's per-frame step. Behaviour should not change. The risk is a missed call site elsewhere, so every GameCanvas reference and every Actor caller has to be renamed in the same pass. A good check is that seated guests still shift 6 pixels per group step and that the scene starts with frameCount at 0.